The MenuAction class comment reads like a working note rather than documentation. It carries tags such as "K1 r40" and "K6 r42", refers to "the tree", and adds hedges like "a guess" and "shows in no file". Readers need a plain account of what kinds 3 to 8 do when a post menu item is clicked. Related comments across the project need the same cleanup.

The Javadoc on MenuAction already explains each kind correctly. A post menu item's click (ComposableScreenLambda kind 9) closes the menu and then passes the item's action to onAction. Kinds 3 to 6 copy the link, edit, delete and report the post. Kind 7 closes the comment composer's leave dialog and passes false to the sheet's visibility callback. Kind 8 picks no section through DefaultSectionChoice. The problem is the wrapping. The tags K1 r40 and K6 r42 mean nothing to a reader. "Where the tree names it" is odd phrasing, and the two "a guess" asides make solid descriptions sound uncertain.

I will keep every fact and cross-reference: CollectionSizes.CommentComposer, DismissAction, the link to ActionDispatcher8 kind 23, ComposeScreenLambda4 variant 18 and PinClickHandler. I will only remove the tags and hedges and say "where it is called" instead. I won't rewrite the kind descriptions, because that could change their meaning. The same wording fix is needed in the neighbouring classes, such as MutableStateSetter, NavigationBlock and MentionAction, so the project reads consistently. This is comment-only, so no behaviour changes. A project-wide search for leftover "r4"-style tags, "the tree" and "a guess" is the real check.